Any installed app can broadcast the app's "com.ralbetec.onclan.MESSAGE" action, and the conversation screen, chat list, news feed, notifications and chat service all act on it as if it came from our own chat service. A forged alert from another app can appear in our UI. Only broadcasts from our own app should be accepted.

Today ConversationFragment registers msgReceiver with nothing but an IntentFilter for "com.ralbetec.onclan.MESSAGE". A context-registered receiver set up that way accepts the action from any sender. ChatFragment, NewsFeedFragment, NotificationsFragment and ChatService's own receiver do the same. The cause is that there is no check on who sent the broadcast. LocalBroadcastManager would also cut out other apps, but every sender and receiver of this action would have to move to it. Instead I keep the broadcasts as they are and use the registerReceiver overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread as now.

I'll define the permission name once as a public constant on ChatService and use it at all five registration sites. The permission probably needs declaring in the manifest, likely signature-level, and the app must hold it itself, or our own broadcasts will be dropped. That still needs a look.

The test should take a real alert broadcast, swap the username for "Mallory", and send it from a separate installed package. It should then assert that "Mallory liked your post" never shows, while the genuine alert still opens CommentActivity.